The query that returns a playlist's media ids in an owner playlist's custom order only returns items whose own owner playlist matches. Items shared with or reached through another owner playlist are dropped. It should return every item of the playlist, sorted by that owner playlist's custom order, so that nothing goes missing from the list.

Today the query filters playlistitem rows on both playlistId and ownerPlaylistId, and sorts by the customSortOrder column on the item row itself. Any item of the playlist whose ownerPlaylistId is a different playlist is left out entirely. The custom position for an owner playlist probably lives in playlist_item_custom_sort_orders, keyed by playlistItemId and ownerPlaylistId. I can left join that table on both keys, bind :ownerPlaylistId in the join condition, and keep only the playlistId filter. Putting the owner condition in the WHERE clause would turn the join back into a filter and lose the same rows again.

Items with no matching sort row get a NULL customSortOrder. With ascending order they come first, which matches how SQLite sorts NULLs. The doc comment needs to say this, and it should still say that ties have no defined order. LIMIT still applies after ordering.

A test should cover a playlist mixing items that have sort rows and items that don't. It should check that all of them come back, that the unsorted ones lead, and that a sort row belonging to another owner playlist neither changes the order nor duplicates a row. Callers that relied on the old filtering probably need a look.